BalanceStore has several methods that all do the same thing. For writing the stored profile there are saveUser, saveUserInfo and setAppConfig, all of which call save. For reading it there are getAppConfig, getUserInfo and toSnapshot, all of which call loadAppConfig. Callers pick among these at random, which makes the API confusing. Each operation should have one obvious name, and every caller should use it.

In BalanceStore, saveUser, saveUserInfo and setAppConfig are one-line forwards to save(config). getAppConfig, getUserInfo and toSnapshot are one-line forwards to loadAppConfig(). Nothing differs between them. The aliases only make readers wonder whether getUserInfo means something other than getAppConfig. In this activity the mix shows up directly. The bind-phone branch and goToMain read through getUserInfo, and the login-success path writes with saveUserInfo and then reads back with getUserInfo. I'll keep save and loadAppConfig, since loadAppConfig already carries the doc comment about the stored profile. I'll delete the aliases outright rather than deprecate them. Deleting means the compiler finds every remaining caller, and the other files also call getAppConfig and toSnapshot.

Behaviour doesn't change, because every alias called the canonical method. The call order in the login path also stays the same: clear, save, then the uid, token and nickname setters, then loading the config into MyApplication. The bind-phone chain, userPrefs.setPhone(phone).loadAppConfig(), probably still compiles because the setters return the store, as the chained setters in the tests suggest. Other activities, fragments and the Robolectric tests need the same renames, and some callers may not be visible yet, so a full build is the real check. The existing wallet and monthly-payment tests go through getAppConfig. If they keep passing and show the same stored profile reaching MyApplication, that is enough.